In the "Use Existing Allocation Set..." dialog, a user can check a set and then close the window with its title-bar close control. That close is not treated as a cancel, so the checked set can still be applied to the operation. Closing the window should discard the choice, exactly like pressing Cancel, and the current allocation should stay as it was.

UseExistingReleaseAllocationDlg keeps a package-visible _canceled field that defaults to false. Its comment says a command button sets it. Closing the window runs no command, so the caller reads _canceled as false and probably goes on to apply whatever row is checked in the table. That makes a window close count as OK. One fix is a window listener that sets the flag on WINDOW_CLOSING. The simpler one is to flip the default so _canceled starts true and only OK clears it. With that default, every way out that is not OK counts as cancel, including Escape or any other dismissal. The command listener still needs a look to confirm that OK sets the field to false and that Cancel either sets it true or leaves it alone. I'll also update the field's comment.

The editor test should build a realistic case. Create two sets, "First" and then "Second", so Second is the current one. Open the dialog and check only the row named "First". Dispatch WINDOW_CLOSING on the dialog. Then assert that the operation's allocation object is still a ReleaseAllocationSetRef pointing at "Second". Under the old default, this test would probably switch the allocation to "First".